When the update command writes a lot of error output while it is still producing normal output, the "Updating FES IP" progress dialog hangs and never closes. When the command cannot be started at all, the dialog also stays open. The dialog should always close once the command is finished or has failed. It should still list every standard output line first, followed by every error line, so users are never left stuck behind a modal dialog.

Right now ExecuteAnt drains standard output and error output in one loop. The loop reads `ir` until it ends, and only then moves on to `pir`. Nothing reads the error stream while standard output is still open. So a process that fills its error pipe blocks on the write, never closes standard output, and `readLine` on `ir` waits forever. Separately, the catch block only prints the stack trace. If `exec` throws for a command that does not exist, `waitdialog` is never disposed.

I want to keep the current ordering, with all standard output lines listed before the error lines. The simplest way is to read the error stream on its own thread into a list while the main loop reads standard output. A FutureTask wrapping `pir.lines().toList()` fits well. After standard output ends, I call `get()` on it and add the whole list to the model in one go. Merging both streams would lose the ordering, so I don't. After that I close both readers, then the existing `waitFor` runs as before. In the catch block I also dispose the dialog.

The test has to actually overflow the pipe. The script writes "out1", then 20000 "err1" lines via `yes | head` to error output, then "out2". I check that the model ends up with 20002 entries, with out1 and out2 first and err1 last, and that the dialog is disposed. I also start a command that does not exist and check that its dialog is no longer displayable. I pull the setup into a `runIn` helper so both cases can share it.